The navigation route types are referenced by their flattened binary names, such as Route$TeldedorHome and Route$StudentToday, and imported one by one. These files should refer to them as nested members of Route. That keeps the sources readable, consistent and compilable as ordinary Java.

In ViewModelActionLambda, case 5 launches ResetTeldedorCoroutine with the AppContainer, the route held in stateB and the navigator. It casts stateB to Route$TeldedorHome, which is imported as though it were a standalone top-level class. Java source code names a nested class as Route.TeldedorHome, so the `$` form is unclear and inconsistent with normal usage. The fix is to import Route once and cast to Route.TeldedorHome. The argument order and the other cases stay the same.

The same spelling is used elsewhere, so other files need the same treatment: RouteLaunchAction, TeldedorHomeDestination, StartupRouteCheck, AppNavigationKt, TeldedorHomeActions and probably more. Some of them import several nested routes. A single Route import covers all of these, so I don't need one import per nested type. Behaviour should not change, because the reference still points to the same nested class. A build that compiles these call sites is the main check. A test could also confirm that case 5 still passes the TeldedorHome route into ResetTeldedorCoroutine.